This playlist manager service is out of step with the current Playlist, loader and expander classes and with the local broadcast manager, so it no longer builds. It still reads playlist IDs, loader timestamps and loader/expander states by names those classes no longer offer. It also sends broadcasts through an unclear call. When expanding, it copies metadata fields that the expander no longer has. Loading, the staleness check, expanding, saving, cancelling on destroy and all broadcasts should work against the current API, with unchanged behaviour, as the sibling playlist managers do.

Right now this service calls members that the shared Playlist types no longer expose. The loader's age check subtracts store.timestampMillis from presentTimeMillis. A fresh store is turned into a playlist with store.toPlaylist(this). Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear. Playlist IDs are read as playlistId in the load, expand and error paths. onDestroy asks the loader and the expander isStarted() || isRunning(). The expand path copies creator, info, annotation and image from the source playlist onto the PlaylistExpander. Each of these is a reference to an API that has moved on.

The fix is to rename each use to what the classes provide now. The store age comes from store.timestamp and the playlist from store.createPlaylist(this). Broadcasts go through broadcastManager.sendBroadcast(...). IDs are read from .id, and the "not yet finished" check in onDestroy becomes isPending() || isRunning(). The sibling managers I am updating at the same time use exactly these names: playlist.id, loader.timestamp, isPending/isRunning, sendBroadcast. So I match them instead of adding adapter methods or keeping the old names as aliases on Playlist. Aliases would keep two names for each concept alive and hide the mismatch instead of settling it.

The expander metadata is the one spot that is more than a pure rename. The old fields do not exist on the expander any more. What the expander now carries is folder, source, shuffleMode and repeatMode, and another manager is being switched to copy exactly those four. I copy those four from the unexpanded playlist so the expanded playlist inherits the same settings. I should still check that Playlist itself exposes all four with types matching the expander's. I should also check whether any consumer still expects the old creator/info/annotation/image values to survive expansion.

Nothing about control flow should change. The cancel check still returns early before the age is computed, and the stale/fresh decision still sets STALE or FRESH. On a fresh load, AudioService.onPlaylistLoaded still gets the result. onDestroy still skips cancelling the loader while status is SAVING, so a write in progress can finish, and the expander is still cancelled whenever it is pending or running. The pending-or-running pair has to cover the same window the old started-or-running pair did. If isPending means something narrower than "started", a loader could slip past cancellation, so I want to read its definition rather than assume. In the expand path, unexpanded.id is read for playlistID right after the null check on unexpanded, just as before, so the null case still ends in broadcastError(null, null) and a return. The error broadcast after a cancel still passes unexpanded.id.

Besides this file, I still need to look for any remaining callers in the project that use playlistId, timestampMillis, toPlaylist, isStarted or the unclear broadcast call. That matters most for the other playlist managers that are not part of this pass, and for AudioService. The fields here are accessed directly, so the compiler will flag anything I miss.

A test should pin down the following. A store whose timestamp makes it older than the maximum age gives STALE and a null result, and a recent one gives FRESH plus a broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. An expanded playlist keeps the source's folder, source, shuffleMode and repeatMode, and its EXPANDED broadcast carries its id. onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. Every path that broadcasts actually reaches registered receivers through sendBroadcast.